In the member search filter, the query text is held in a local called `str`. The name says nothing about what it holds and is easy to confuse with other strings in the method. Other screens have the same generic name. Give it a name that says it is the user's search text, so the matching logic reads clearly. Behaviour must not change: the same members should match for any query.

In `filterData`, the text from `searchEdt` goes into `str`. The code checks `str` with `TextUtils.isEmpty`, and when it is non-empty it walks `selectedUserList`. A member matches on a name substring, on the name's pinyin initials starting with the query as typed, lowercased or uppercased, or on a contact substring. When the text is empty, `dateList` stays the same list as `selectedUserList`. None of this logic needs to change. The only problem is that `str` hides the meaning of the value across five uses in a long condition. I'll rename it to `searchText` in every place: the empty check and each `contains`/`startsWith` call. I'll keep the local rather than calling `searchEdt.getText()` again, so every comparison uses the same snapshot of the input.

I'm doing the same cleanup elsewhere. The parameter of `setSelectedSearchll` becomes `searchText`, and the serialized model passed as "DataJson" becomes `dataJson`. Each rename is local to its own method, so no callers are affected. A test should pin down that filtering is unchanged. An empty query should leave the list as is. A name substring should match. An initials prefix should match in the typed case and in all-lower or all-upper form. A contact substring should match. A query that matches nothing should return an empty list.